The user model keeps the names of screens an agent may use ("Operator Window", "Training Screen", "Push Pages" and so on) in a field called `languages`. That name is misleading, especially since real language records are also stored. The field should be renamed so the code reads truthfully.

The user object carries a list of strings that `MainActivity` matches exactly against entries like "Operator Window", "Training Screen", "Take Over" and "Logged In Resources" to decide which drawer items to show. These are interface permissions, not languages. The field is still called `languages` even though the app also stores actual `Language` entities through the database helper, and this boot test checks that `Language` count is 3. Having both side by side is confusing. I'll rename the field to `interfaceNames`. I'm not adding a wrapper or a new permission type, because the exact string matching works fine and only the name is wrong.

Every reference has to move at once. That includes the user model, the local in `MainActivity` and its comment, probably the login-response parsing that fills the list, and the tests in `SettingsFragmentTest`, `MainActivityTest` and `LoginActivityTest`, plus this boot test. If the list is read from a server JSON key, that key must stay as it is, and I still need to check that. This test should still require that the list is non-null and contains "Operator Window" after login, alongside the `Language` count of 3.